During a fox moon only the fog turns orange. The sky keeps its normal night colour, the moon stays white, and the sunset at dusk looks the same as on any other evening. The orange fog clashes with the blue sky and white moon, so the event looks half-finished. The sky, the sunset and the moon should all turn orange during a fox moon. They should follow the same gradual fade-in the fog already uses, and stay fully vanilla on ordinary nights. This makes the fox moon read as one clear event in the sky.

Right now the client only changes the fog colour during a fox moon. The test for it, fogIsTintedOrangeDuringTheFoxMoonWeakerInRainAndFadingIn, checks three things. At full strength the fog moves 0.68 of the way toward 0.38, 0.14, 0.03. At time of day 12500 it is at half of that, because smoothstep(0.5) is 0.5. Rain weakens it further. Nothing else in the sky reacts. The cause is simply that no hook exists on the three places that decide those colours: ClientLevel.getSkyColor, DimensionSpecialEffects.getSunriseOrSunsetColor, and the moon draw inside SkyRenderer.renderSunMoonAndStars.

I plan three small client mixins rather than replacing the sky renderer. Each one takes the game's own result and bends it toward orange by the fox moon's visual factor. On a plain night that factor is 0, so vanilla output passes through unchanged. For the sky, I inject at RETURN of getSkyColor and blend the returned ARGB toward a dark orange with a lerp helper on FoxMoon. That keeps every vanilla effect already folded into that value, such as weather darkening and lightning.

For the moon, I redirect the renderMoon(FFFF) call so its red, green and blue move toward MOON_R/G/B by the same factor. Alpha is left alone, so the moon's visibility in rain is unchanged. Rewriting the whole render method would be far more fragile than this.

The sunset works differently. Its alpha already carries the strength and fade of the dusk band, and blending only the RGB would leave a muddy colour. So while the factor is above 0, I swap the RGB for a fixed orange and keep the game's alpha. That way the band still appears and vanishes exactly when vanilla's does. If vanilla's alpha is 0 outside dusk, the orange stays invisible too. I still need to look at what the method returns when there is no sunset.

One edge case: the sunrise and moon mixins read Minecraft.getInstance().level, which can be null. getVisualFactor has to tolerate that, and I need to check that it does. The mixin config must also list the three new classes. The test harness probably needs accessors for the current sky colour, moon colour and sunrise colour so the test can read what the hooks produce.

I'll extend the existing fog test rather than add a parallel one, since it already drives the same start/stop commands and times. The test should pin down:
- On a plain night the moon is exactly white.
- The plain sky is not already the target orange, so the sky check is meaningful.
- At full strength the sky equals the lerp at 1.0 and the moon is within 1e-6 of 1.0, 0.58, 0.18, 1.0.
- Halfway through the fade-in, the sky equals the lerp at 0.5 from the plain sky.
- At that moment the plain sunset has real alpha and a non-orange colour.
- The fox moon sunset keeps that alpha with its RGB replaced by the orange.